When the ADSERVER_APP_ID meta-data in the manifest is written as text instead of a number, the ad view does not send that id: it asks for ads with an id of 0. The same happens when the entry is missing. A text id should be sent exactly as written, and a missing one should be sent as the test id, so that ads are credited to the right app.

Today the view reads the id with info.metaData.getInt("ADSERVER_APP_ID") and prefixes it with an empty string. The catch that falls back to getString never runs for a text value. Bundle.getInt does not throw on a type mismatch: it logs a warning and returns its default of 0, and it returns 0 for a missing key too. So both cases become "0", and the string path is dead code. The fix is to make the numeric read throw when the value is not an Integer. I read the raw value with info.metaData.get, cast it to Integer, and pass it to Integer.toString. A String value then throws ClassCastException, and the existing catch reads it with getString unchanged. A missing key yields null, the unboxing throws, and getString returns null. I could test with instanceof or containsKey, but letting the existing try/catch do the work keeps the change to one line.

For a missing id, mediaId ends up null. The test expects "test" in that case, so I need to check that the code later in the view probably substitutes "test" for a null id. The test should pin down both cases. It edits the meta-data of the "cn.brirovia.decibelmeter" package through the shadow package manager and puts "app-text" there. It then checks that the first /ad request starts with app_id=app-text&. Next it removes the key, sets up a fresh AdServerView, and checks that the second request starts with app_id=test&.